The video detail screen ignores the "详情页评论" setting. Comments, their skeleton, retry button and pagination always appear, even when a user has turned the setting off. Moving focus with the remote into the pages rail or the related-videos rail also scrolls badly. The focused rail can end up flush against the top edge or partly cut off at the bottom, which is hard to read on a TV. When the setting is off, the comments block should be hidden. A rail that gains focus should sit with some space above it, or show fully when it is the last thing on the page.

Today DetailBody builds its LazyColumn without a list state of its own, so I have no handle for scrolling it. The pages rail and the related-videos rail both take focus-change callbacks, but the code passes empty lambdas, so a focus change drives nothing. Scrolling is left to the default bring-into-view behaviour, and that is what places a rail flush under the top edge or leaves part of it below the viewport. The comments items are emitted unconditionally: the section header, the skeleton or retry button, the reply rows and the pagination bar. Nothing checks the user's setting.

First I add a rememberLazyListState and attach it to the LazyColumn. I keep two mutable booleans, one for whether each rail has focus, and set them from the rails' focus callbacks. A LaunchedEffect keyed on each boolean then scrolls the matching section. The section index is not fixed. The pages rail only exists when info.pages.size is greater than 1, so related videos is item 2 in that case and item 1 otherwise. The scroll logic goes into one shared suspend function, scrollDetailSectionIntoComfortableView. It leaves a section alone if it is fully visible and already at least 48dp below the top. Otherwise it calls animateScrollToItem with a negative offset of that space. The last section on the page cannot be lifted that far, so for it I only scroll by the amount its bottom overflows the viewport, measured against viewportEndOffset minus afterContentPadding. If that section is not currently visible at all, it still falls through to animateScrollToItem.

Whether related videos is the last section depends on the comments setting. So the comments flag becomes a State, and I pass it to the related-videos scroll helper together with the UI state. I read the setting by collecting the settings DataStore flow through CacheEntryFlowAdapter, and remember the flow per context. When the flag is false I skip the whole comments block, including the focus-restore DisposableEffect for reply rows. The initial value handed to collectAsState needs a careful look: it should be the cached value of this same setting, so the first frame does not flash the wrong layout.

The effects run as long-lived coroutines, so they must not capture a stale DetailUiState. I therefore change DetailScreen to pass the State<DetailUiState> itself into DetailBody. The body reads it with a delegate, and the suspend helpers read .value whenever they need it. The same State goes to trackFirstDetailOpen. I launch that call keyed on info.bvid and state.isLoading, for first-open timing. The moved analytics file now imports Analytics2, which gains a mark(event, phase, detail) helper, probably for those phase logs.

There are edge cases to handle. The effect keyed on a focus boolean also fires when focus leaves, so the helpers probably need to return early unless the flag is true. A rail that is already comfortably in view must not jitter. The measurement uses visibleItemsInfo, so an off-screen section always takes the animateScrollToItem path. The scrollToPagesRail and scrollToRelatedVideos helpers live outside this hunk and still need to be written or checked against these rules.

Tests should cover the scroll function. A section fully visible at or below 48dp must cause no scroll. A non-last section that is too high or overflowing must scroll to its index at minus the top space in pixels. A last section whose bottom overflows must scroll by exactly that overflow, and a last section that already fits must not move. Another test should check that turning the setting off removes every comments item, and that it changes which section counts as last.